Login has a few rough edges. An owner whose store name or address is missing (the server sends none) skips the store setup screen and lands on the main screen. If saving the profile locally fails, the error is not shown, and the login button probably stays disabled, leaving the user stuck. On the store setup screen, the first-run warning and the save button do not reliably match the actual state. Fix all three so setup and error recovery behave correctly.

In LoginActivity, both the employee and owner paths catch java.sql.SQLClientInfoException around the local profile insert. Android's database layer probably throws android.database.SQLException instead, so the catch never runs and a failed insert is not handled here. I'll catch android.database.SQLException. Since the button was likely disabled when login started, I'll also re-enable btn_login_pegawai or btn_login_pemilik in each handler, so the user can retry after the toast and the progress bar hiding. The owner check compares "${data?.get(0)?.nama_usaha}" and the alamat template with "". Those templates turn null into "null", so only a present-but-empty value reaches DetailTokoActivity. Using isNullOrEmpty on both fields treats missing and empty the same way.

DetailTokoActivity needs matching changes. Its warning check reads detail_toko_nama before loadFromDB fills it, so it only sees the layout's initial text. I'll key the warning and the missing back arrow off the saved "anyaran" status instead, which is probably set before the setup screen opens. onTextChanged enables the button based on count, which is the number of characters inserted. A pure deletion therefore disables it even when text remains. Checking charSequence for emptiness fixes that. The login test should create an owner whose nama_usaha is null on the stub server, then assert the user lands on DetailTokoActivity with the warning visible.